Some of our older list screens extend the shared RecyclerView base fragment but are written against a different set of hooks and view ids. They supply their adapter, refresh listener, paging callback and requirement through methods the base class doesn't know about, and they switch between list, error, progress and requirement states using ids this layout doesn't have. Today they either fail to compile or show the wrong state. The base fragment should support these screens as they are, without rewriting each one, while screens already built on the current hooks keep working exactly as before.

Right now the base fragment forces every subclass to implement four abstract members: loadData, createAdapter, onScrollAction and getOnRefreshListener. In onResume it ends by attaching the fragment to requirementsValider and calling updateState. Visibility is driven by setVisibilityById, which shows the view matching the id. An id that none of the state views holds hides all of them, so a screen passing the wrong id gets a blank list area.

The older screens don't implement those four members. Instead they override getAdapter, getRefreshListener, getReloadCallback or getPageAction, and decorator or count getters. They expect setupRequirement, setupViews and onListEmpty to be called on every resume. They also show states by ids like R.id.list, R.id.error_view, R.id.progressbar, R.id.presenter and the R.id_old ones, none of which are the recycler_view, error, progress and requirement views of this layout.

I could rewrite each older screen against the current hooks, or put an adapter subclass between them and the base. Both mean touching every screen or adding another layer of indirection. It is simpler to make the base accept both. createAdapter, onScrollAction and getOnRefreshListener become open with defaults that delegate to getAdapter, getPageAction and getRefreshListener. The older hooks get defaults that chain into each other, so getPageAction falls back to getReloadCallback and getListDecorator falls back through getDecorator to getListState. Small helpers like reload, onRetry, onLoadStarted and resetPaging map onto what already exists. A companion map translates the older ids to this layout's views, and showView passes through any id it doesn't know. New-style screens that still override the four members see no difference. onResume only runs the extra setup when getAdapter returns non-null, which is only true for older screens. I'm also tightening loadData to protected, so any outside caller of it will need a look.

There are edge cases. If a subclass overrides neither createAdapter nor getAdapter, the default throws on getAdapter()!!. That is intended, since a list screen without an adapter is a bug, but it now fails at runtime instead of at compile time. Returning a Callback<Int> as Action1<Int> from onScrollAction only works if unnamed.Callback is an Action1 subtype, and I need to confirm that. The default setupRequirement shows the requirement view on every resume for older screens, so a screen that doesn't override it (or its onListEmpty) will land on the requirement prompt. That is probably what those screens expect, but it's worth checking against a couple of them. Unmapped ids still go straight to setVisibilityById, so they keep the hide-all behaviour.

Beyond this class, the project has to provide unnamed.Callback, unnamed.ListDecorator and unnamed.Observable2. It also needs the R.id_old ids and the older R.id entries (list, error_view, progressbar, presenter) as resources so the map compiles. The older screens may need their override visibility adjusted to match the protected open members.

Tests should cover several things:
- A subclass that overrides only getAdapter, getRefreshListener and getReloadCallback gets them back from createAdapter, getOnRefreshListener and onScrollAction.
- showView with each older id makes the corresponding layout view visible, and an unknown id behaves like setVisibilityById.
- onResume calls setupRequirement, setupViews and onListEmpty in that order when an adapter is supplied, and calls none of them when getAdapter is null.
- A current-style subclass overriding the original four members behaves unchanged.